The app's full-screen dialogs in the dialog package each carry their own copy of the same setup. They use the R.style.Dialog theme, inflate a layout, set it as content at MATCH_PARENT, and force the window attributes to MATCH_PARENT width and height. OtherAddressDialog, NoticeDialog, TipDialog, FirstAgreementDialog, DownloadCertificateDialog, SendSuccessDialog and probably others repeat this code. Any tweak to how these dialogs fill the screen must be made in every class. I want that behaviour defined once and shared, with each dialog looking and working exactly as it does now.

Today OtherAddressDialog extends Dialog and passes R.style.Dialog to super. In onCreate it inflates dialog_other_address with a null parent and calls setContentView with MATCH_PARENT layout params. It then sets the width and height in getWindow().getAttributes() to MATCH_PARENT and calls onWindowAttributesChanged. After that it runs ButterKnife.bind on the inflated view. The constructor also stores a WindowManager that nothing in the class reads. The sibling dialogs carry the same block, in some cases with only a local Window variable as the difference.

I'll add a FullScreenDialog base class. Its constructor applies R.style.Dialog, and a setFullScreenContent(layoutRes) helper does the inflate, the setContentView and the window sizing, then returns the root view. Returning the view matters because some subclasses pass it to ButterKnife.bind and others call findViewById on it, so both uses keep working. A plain static utility would still leave the theme argument in every constructor. A base class handles both the theme and the content setup in one place.

The public constructor signature with the WindowManager parameter stays as it is for now, because callers pass it and changing it would spread the change across the project. I'll drop the unused field and the imports for Dialog, LayoutInflater and ViewGroup. Dialog-specific settings, such as setCancelable(false) in DownloadCertificateDialog, stay in the subclasses after the helper call. A test should check that each dialog still fills the screen with the same theme. For this class, sure_tv should still hand the text to the listener with position 1, and cancel_tv should close the dialog with position 0.